The barcode edit screen for purchase scans does not build. The colour/size grid setup and the save step keep their SKU lists under the general List type. The code they pass those lists to probably expects an ArrayList, so the compiler rejects the calls. The screen needs to build again and behave exactly as it does now.

The grid setup creates a new ArrayList for each colour's optionsSize and fills it with one ScanSkuBarCodeEntity per size. save() creates another ArrayList, skuBarcodes, and puts every grid entry into it, blank ones included. Both variables are declared as List. The code that later receives them probably takes an ArrayList, maybe a setter on ScanPurchaseBarCodesUiEntity or an intent or bundle extra. I still need to check those call sites to confirm that this is where the build breaks.

The objects are already ArrayLists, so declaring the locals as ArrayList fixes the build and changes nothing at runtime. A cast at each call site would work too, but it is noisier. Widening the receivers to List is what I am doing for some view helpers in other classes. Here the receivers may need an actual ArrayList for serialization, so I leave them alone. The conflict-edit screen and other activities have the same mismatch, so I fix them the same way. The check is that the module compiles, and that save() still collects every entry and still flags conflicts the same way.